In the scrolling photo viewer, tapping to open a photo's detail page makes a network request for the owner's user info directly inside the click handler, on the main thread. This can freeze the screen while the request runs, and on newer Android versions it can crash the app. The problem affects both entry paths: photos opened from the dynamic feed list and photos opened from an album. The detail page should still open for the tapped photo with its owner's info, but the screen should stay responsive while that info loads.

There are two click listeners in ScrollPicsActivity, and each calls ChmobileApplication.client.getUserInfo synchronously and passes the returned .user straight into SinglePhotoDetail.start. The first takes owner_id and media_id from DynamicListAdapter.mapOfImageSrcs.get(selectPos).get(curPos). The second uses the activity's ownerId and AlbumDetailActivity.forPicShow.get(curPos).pid. In both, a ClientException is only printed. The cause of the problem is simple: a blocking client call runs inside onClick, on the UI thread.

I plan to move the fetch into one AsyncTask shared by both listeners. It takes a user id and a photo id, calls getUserInfo in doInBackground, and starts the detail screen in onPostExecute. The two listeners differ only in where the ids come from, so one task class avoids two nearly identical anonymous tasks. Each listener then reduces to reading its two ids and running the task. The return type becomes UserInfo, so that model class needs importing. I also need to check that AsyncTask is already imported in this file. The id fields probably widen to long without trouble, but I'll confirm their types.

I read the ids at click time and pass them into the task's constructor. I do not read selectPos or curPos later from the background thread. That way, if the user swipes to another photo before the request returns, the detail page still opens for the photo that was tapped. If getUserInfo throws, I keep the current behaviour of printing the stack trace. doInBackground returns null in that case, and onPostExecute starts nothing when the result is null, so a failed lookup does not crash. There is one more case to think about. If the activity finishes while the request is in flight, onPostExecute will still try to start the detail screen. That is worth a look, but I'm not changing it here.

A test should check several things. onClick must return without doing the network call on the main thread. When the lookup succeeds, SinglePhotoDetail opens with the fetched user and the photo id captured at tap time, for both the feed path and the album path. When getUserInfo fails, nothing opens and the app does not crash.